The SyncMyProfile protocol class does not compile. Its protobuf runtime types (CodedInputStream, GeneratedMessageLite, ByteString and the rest) are imported from a package that this project does not use for them. Two places also declare the profile builder with a type name that is not a real class, one in the builder's merge and one in the parsing constructor. The class should compile against the project's protobuf runtime and keep its current behaviour: parsing, merging and serializing a synced profile. Several sibling protocol classes have the same problems and need the same fix.

This class extends GeneratedMessageLite and gets its runtime types through eleven imports from com.google.protobuf. The other protocol classes in this package are moving to the e.j.d package for the same eleven types. That is probably where the project's protobuf runtime lives, so I want this file to match them. If one file kept the old imports, its types would not line up with the shared base classes, and it would still fail to build. I need to check that every one of those names exists in e.j.d. The import lines themselves can stay as they are apart from the package.

The second problem is the declared type of profileBuilder. In both the builder's merge path and the CodedInputStream constructor it is written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no class. The value comes from LZModelsPtlbuf$profile.newBuilder(this.profile), so the right type is the profile message's nested Builder, LZModelsPtlbuf$profile.Builder. I should not assume every nested builder is simply called Builder. In the searchKeywordList case the nested builder is SearchKeywordListBuilder, and it merges through mergeList. So before I write the type, I check what newBuilder really returns for profile. The logic around these declarations stays unchanged. In the builder, the merge only runs when bit 0 of bitField0 is set and profile differs from the default instance; otherwise the incoming profile is taken as it is. In the constructor, memoizedIsInitialized and memoizedSerializedSize still start at -1.

The main check is that the file compiles. A test should then cover two behaviours. First, merging a SyncMyProfile into a builder that already holds a non-default profile should combine the two field by field, not replace one with the other. Second, parsing bytes in which the profile field appears twice should merge the second copy into the first. The sibling files with the same broken builder type, such as the voice, order and head holders, need the same fix.